The seek bar progress observable in the unnamed package doesn't compile against the RxBinding2 and RxAndroid libraries that the project actually uses. It relies on base types and an initial-value hook that don't exist there. It should build, and it should keep emitting the current progress on subscribe followed by changes.

Right now SeekBarProgressObservable extends InitialValueObservable<Integer> with no import. It overrides getValue() to return view.getProgress(). Its ProgressListener extends AbstractDisposable. Neither of those base names resolves to anything usable. RxBinding2's InitialValueObservable lives in com.jakewharton.rxbinding2, and its abstract hook is getInitialValue(), so the current override probably doesn't match any method. I'll import the library class and rename the override. The override keeps returning view.getProgress(), so subscribers still get the current progress first.

For the listener, the same move is being made elsewhere: PopupMenuDismissObservable, ViewHoverObservable and TextViewEditorActionObservable swap AbstractDisposable for io.reactivex.android.MainThreadDisposable. I'll do the same for consistency rather than keep a local disposable base. MainThreadDisposable requires onDispose, which probably clears the seek bar listener; that still needs a look. A test should check that subscribing emits the current progress immediately and that disposing stops further emissions.